On the registration screen, choosing a sex leaves the wrong gender button disabled. Picking man disables the woman button, and picking woman disables the man button. Switching back and forth can leave both buttons disabled. The button for the chosen sex should be the one disabled, and the other should be active.

In the sex-selection branch of RegistActivity, when sex == 1 the code disables womanButton, and in the else branch it disables manButton. It never re-enables either one. The intent is probably to mark the current choice by disabling its own button, so the disabled button is the wrong one. Because nothing restores the other button, a second selection can leave both disabled. The phoneLayout and invitationLayout visibility logic looks correct, and I leave it alone.

The fix sets both buttons in each branch. For sex == 1, manButton is disabled and womanButton enabled. Otherwise, womanButton is disabled and manButton enabled. Setting both states explicitly makes each call idempotent, whatever the previous state was. I still need to check the click handlers and any styling that relies on the enabled state, to make sure they expect this meaning. A test should select man, then woman, then man again, and assert after each step that exactly the chosen button is disabled and the other is enabled.